When a directory setting uses a "classpath:" value and the classpath location has spaces or accented characters in its path, the directory mapping returns a percent-encoded path that doesn't exist. Such directories should resolve to the real filesystem path, and a test should guard this.

In JdvClientSystem, the directory mapping for a "classpath:" value looks up the resource URL and returns new File(url.getPath()).getPath(). URL.getPath() leaves the URL encoding in place, so a folder like "ékezetes könyvtár" comes back with %20 and percent-escaped bytes. The resulting File points somewhere that isn't there. I'll convert the URL to a URI and build the File from that, since File(URI) decodes the escapes properly. I'd rather not hand-decode with URLDecoder, because that turns '+' into a space and is meant for form encoding, not paths. This assumes a file: URL. A resource inside a jar probably wouldn't work with File(URI), and that case still needs a look.

For the test, I'll extend rendszervaltozoFelulirjaABeallitast. It creates a directory named "ékezetes könyvtár" under the test classpath root, points dir.ekezetes at "classpath:/ékezetes könyvtár", and asserts the mapped path is an existing directory. The method now throws Exception because of toURI().